The session list restored from the local store is wrong. Loading saved sessions decides whether each one is a group or single chat from its latest message type instead of from the peer it belongs to. It also checks the current user's id rather than the peer's when deciding whether to keep a single chat. When a session is updated, its peer type is derived the same mistaken way. Sessions should be classified and filtered by their actual peer.

When all sessions load, each IMSessionInfo gets a SessionType from getLatestmsgtype(). That is a message type, not a session type, so group and single chats can be swapped depending on what the last message was. A group session could then fall into the single branch, and a single session into the group branch, where it is looked up with loadGroupById. In the single branch, the member passed to loadMemberIgnoreState is built from getUserid(). That is probably the owner's own id, so whether the session is kept never depends on the other party. On update, setPeertype is filled from SessionType.valueOf(messageBase.getMsgtype()), which is the same confusion and is what pollutes the stored peertype.

The fix is to treat peertype as the single source of truth. On load I classify with getPeertype(). For single sessions I check getPeerid(), which is consistent with how setPeerid is filled from messageBase.getPeerId(true). On update I store messageBase.getSessionType() directly instead of mapping the message type. I assume getSessionType() returns the same numeric encoding that SessionType.valueOf expects; that still needs a look. Sessions already saved with a wrong peertype will still misclassify until they are updated again. The comment about non-null lists should now mention the peer id.

A test should save a group session whose latest message is a plain message type and confirm it loads as GROUP. It should also check that a single session survives filtering based on the peer's membership, not the logged-in user's.